Pressing Back in the "why do I need Fitbit" dialog reopens the permission dialog, but the device-error-closed callback fires anyway, as if the whole flow had ended. The callback should fire only when the flow is actually closed, not while the reopened permission dialog is still showing.

When Back is handled, the click handler builds a `PermissionNotRevokedFitbitDialog` with the same `mActivity`, `deviceModel` and `deviceErrorClosed` arguments and shows it. Control then leaves the `when` and reaches the trailing `dismiss()`. The comment there says this fires `onDeviceErrorClosed`, so the shared listener hears "closed" at the same moment a dialog that still depends on it appears. Any caller reacting to that event, probably by tearing down or moving on, does so too early.

My fix is, once the new dialog is shown, to close this one through `super.dismiss()` and return. That skips the class's own `dismiss()`, which is probably the override that fires the callback. I am not changing that override, because every other button path still needs it to fire the callback. If showing the permission dialog throws, the catch logs and falls through to the normal `dismiss()`, so the callback still fires once and the flow does not stall. A null `deviceModel` still shows the permission dialog without its layout and skips the callback. I also update the comment. A test should check three things: Back shows the permission dialog and closes this one without invoking `onDeviceErrorClosed`; a failure while showing it still invokes the callback; and the other buttons invoke it exactly once.